Picking a filter for the foreground or background cell of a PIP collage misbehaves. The loading spinner disappears at once, before the filtered image is back, so it never shows that work is in progress. For a cell without blur, the image view keeps pointing at a bitmap that has already been recycled until the filter result arrives, which can draw garbage or crash. Tapping Foreground or Background also leaves the frames list open next to the filters. The spinner should stay up until the result arrives, the cell should always show a live bitmap, and the frames list should close.

The filter-apply method ends by hiding `progressBar` unconditionally. The filtered result only comes back later, through a runnable that `ivMain`'s result callback posts, and that runnable calls `item.imageView.setImageBitmap(...)` and scrolls `rvFilters`. So the spinner goes away before the work it stands for is done. In the non-blurred branch I recycle `item.bitmap` and reload it with `exporter.loadScaledBitmap` at the target size. But `item.imageView` is still bound to the old, recycled bitmap until the callback rebinds it. That window is exactly where a recycled-bitmap draw can happen.

My fix has three parts. I bind `item.imageView` to the freshly loaded bitmap right after reloading it, so the view never shows a recycled one. I move the spinner hide into both result runnables, the blurred one and the non-blurred one, so it happens when the filter answers. At the end of the method I hide the spinner only when `selectedIndex == 0`, because in that case no GPU filter is run, so the method's own end is the finish. I probably need to check that the blurred branch only goes async when `selectedIndex != 0`. Otherwise a no-filter blurred pick could leave the spinner hanging, or hide it twice, which is harmless. If the renderer never answers, the spinner stays up. I accept that, because it is more honest than hiding it early.

Separately, the `foreground` and `background` click cases test `rvFrames.getVisibility() != View.VISIBLE` before setting it GONE. That only hides it when it is already hidden, so the frames list stays open. Flipping the comparison to `==` fixes it.

Tests should check that `rvFrames` is GONE after tapping Foreground. They should also replace `ivMain` with a view whose `getResultBitmap` delays its answer. With that view, after tapping a filter, the cell's shown bitmap must not be recycled and the spinner must still be visible. Once the answer runs, the spinner must be gone and the cell must show `fg.bitmap`.